The revenue account screen still uses the old base-fragment vocabulary for its layout field, parent reference and back-button callback. It needs to follow the renamed base-class API that the other child screens are moving to, so that it compiles and its back button closes it through the parent as expected.

Right now the constructor assigns the layout to `layoutId` and the screen id "DISP_1110" to `screenId`. On a `btnBack` click, `onClick` reads `this.childScreen` and calls `onChildClicked` on it. The base class API is being renamed across the app. The layout field becomes `layoutResId`, the reference to the owning screen becomes `parentFragment`, and the callback a child uses to tell its parent it is done becomes `onChildClosed`. The eco and report screens are being moved over the same way, so this fragment has to follow or it will not build.

I keep the change mechanical and leave the null check and the local `ChildScreen` variable as they are. That matches how `EcoBaseFragment` handles it, and it means nothing happens when there is no parent. `screenId` keeps its name and value.

A test should pin two things. Pressing back calls `onChildClosed` on the parent with this fragment. With no parent set, the click does nothing.